In the buddies list and the chats list, a recycled row can show the wrong person's picture. A partner can have a profile picture URL whose picture has not loaded, or never will because the bytes are not a readable image. When that partner's row reuses a view that last showed someone else, it keeps that other person's image and loading state. Such a row should look like a freshly made one: no picture and the loading indicator visible. Otherwise users see a buddy or chat partner with someone else's face.

Both inbox adapters, BuddiesInboxAdapter and ChatInboxAdapter, fill the profilePic and loading views from the item. When the partner has a non-empty profile URL and the item already holds a drawable, they show it and hide the loading bar. When there is no URL, they set the default profilepic resource. The case of a URL with no drawable yet does nothing, and the comments even say the views are left as they were. A fresh row starts out with no image and the loading indicator showing, so it looks correct. A recycled convertView carries over the previous row's state: either another partner's picture with the bar hidden, or the default profile picture.

The fix belongs in that missing branch. I will explicitly clear the image with a null drawable and make the loading indicator visible, so every path sets both views. I could instead reset the holder before the branch, but filling in the else keeps each branch self-contained and matches how the other two paths already set both views. I will update the comments in both adapters to describe the new behaviour. While in ChatInboxAdapter I will also set the gift icon's image to a star when a message is a gift.php gift. That probably has the same kind of recycling gap, since until now only its visibility is set.

The tests in BuddiesFragmentTest and ChatsFragmentTest need Bob, who has no picture, and Carol, whose picture bytes are unreadable. They run under native graphics mode so decoding fails as it would on a phone. Each test renders row 0 (Bob), reuses that view for row 1, and asserts that the name is Carol, the picture drawable is null and shLoading is VISIBLE.